The base class for the settings input dialogs calls the builder, dialog and fragment lifecycle through short names that say nothing, such as w, p, j, a, e and d4. Nobody can tell from reading it which method sets the view, which adds a button, or which lifecycle step is overridden. The code should use the standard AlertDialog and DialogFragment names so it can be read and maintained. The dialog's behaviour must not change.

Right now OdtDialogFragment builds its dialog with builder.w(view), p(...) for Apply with a null listener, j(...) for Cancel, and a() to produce the dialog. It overrides d4() with a call to super first, and reaches the Apply button through dialog.e(AlertDialog.BUTTON_POSITIVE). From the comments and the arguments, these are clearly setView, setPositiveButton, setNegativeButton, create, onStart and getButton. I am renaming each call to its standard name and changing nothing else. The same cleanup probably has to go through the other dialog code as well, for example DownloadDialogs, which also needs readable builder calls and Kotlin runtime types.

The ordering has to stay exactly as it is. The dialog is assigned before initViews, because showKeyboard reads dialog.getWindow(). Apply gets its click listener in onDialogShown, so a click goes to onApplyClicked and the dialog does not close on its own. In onStart, super.onStart() must still run first. I think the dialog is shown inside that call, and getButton probably returns null before then, which matters because setApplyEnabled dereferences the button directly. To pin this down, a test should check three things. A field that starts empty shows Apply disabled. Pressing Apply calls onApply and leaves closing to the subclass. Cancel dismisses the dialog.